The weather/city snapshot flow in WelcomeUtil does not fit together. The null-client fallback posts a dispatch runnable, and snapshotCityFence takes a fence callback whose receiver does not match what its callers pass, which is a TaggedHolder. The city-code snapshot should report its result through a single callback that the welcome weather path can use directly.

When AwarenessClient.getInstance returns null, the weather query in WelcomeUtil posts a WeatherDispatchRunnable with kind 0 so the callback still fires on the main thread. snapshotCityFence accepts an ISnapshotCityFenceCallback and wraps it in a CityFenceReceiver. The caller in TaskRunnable5 builds a TaggedHolder(12, ...) around what is now a WeatherResultHandler and hands it to snapshotCityFence. TaggedHolder's logMessage is what reads the city result back, so the fence-callback type is the wrong contract. I'm narrowing it to a CityCodeCallback with just logMessage, which TaggedHolder implements. The receiver becomes CityCodeReceiver. It passes empty text when no city comes, so that case needs coverage.

The null-client fallback switches to WeatherRunnable. Its kind 0 calls WelcomeUtil.notifyWeatherFailure, and kinds 1 and 2 clear the weather text. I'm keeping the post-then-return shape so the failure is still delivered via the handler and not inline. TaggedHolder.logMessage and TaskRunnable5 now read the delegate from WeatherResultHandler. A test should check three things: a null client yields exactly one failure callback, a missing city reaches logMessage as the empty string, and a present city code arrives intact.